The live channels view model wires its flows through helper classes with meaningless numbered names such as LiveViewModelSpecialFlatMapLatest1, 2, 3 and 10, and LiveViewModelSpecialInlinedMap1. Their fields carry names like `$this_unsafeTransform`. Reading the view model gives no hint of which helper builds the context, the customizations, the hidden categories, recently watched or the trimmed search text. I want these helpers and their fields renamed after what they do, so the wiring reads on its own. Behaviour must stay exactly the same.

Today LiveViewModel builds `ctx`, `custom`, `hiddenCats` and the recently-watched list by calling `transformLatest` on a chain of flows. Each step hands off to a helper object that is built with `this@LiveViewModel` and then invoked with the collector and the upstream value. `search` wraps `searchQuery` in a cold Flow that trims each string through TrimCollector. The logic is sound, but the names are the only clue to intent, and those names are numbered and unclear. The hidden-categories helper also emits `Set<*>`, and the view model casts that to `Set<Long>` under an unchecked-cast suppression. That only holds because the helper's doc says the sets contain Long ids.

I'll rename each class after the property it feeds. The helpers become LiveViewModelCtxFlatMapLatest, LiveViewModelCustomFlatMapLatest, LiveViewModelHiddenCatsFlatMapLatest and LiveViewModelRecentlyWatchedFlatMapLatest, and the search wrapper becomes LiveViewModelSearchMap. I'll name the wrapper fields `upstream` and the collector fields `downstream`. The same treatment goes to the id-set map and its collector, which drop duplicate ids while keeping first-seen order. It also goes to `countLambda`, which only bundles its arguments into a Triple. I'll stay with renames rather than folding the helpers back into inline lambdas. Renames keep the structure and call signatures exactly as they are, so nothing about which flow reads which, or in what order, can shift. The declaration-order comment stays valid. I'll also fix the stale comment in the search map that points to an old collector name.

Every call site of the old names needs updating, including files not touched here. I'll grep for them and for `countLambda` afterwards. Tests should confirm that the behaviour is unchanged. A negative profile id gives an empty Ctx and default customizations. Search text comes out trimmed. Id lists collapse to ordered sets. Recently watched still queries with the profile id and 20, even when that id is negative.